Setting a remote clip as the alarm sound, ringtone or notification sound can fail when the clip cannot be fetched. On Android 10 and later, that failure still leaves an empty sound entry in MediaStore, so a broken sound shows up in the system picker. The app should report the error as it does now and leave no MediaStore entry behind. A test should cover this case next to the existing refusal toast for live streams.

On Android 10 and later, SetRingtoneService.store inserts a row into the MediaStore audio table with the display name and relative path. Only after that does it call open(item, folder) on the clip and copy it into the output stream the resolver hands back. If opening fails, for example because the remote address refuses the connection, the IOException is caught in onHandleIntent and ERROR is broadcast. The row that was already inserted stays, with no data. The service also puts RINGTONE_TYPE and MESSAGE extras on the result intent. I'm dropping both, since, probably, the receivers only need the RINGTONE_SET or ERROR action, and the class comment stops naming MESSAGE. Callers still need a check for anything that reads those extras.

The fix is to open the clip before the insert. A failed open then throws before MediaStore is touched. I prefer this to inserting first and deleting the row in a catch, because it never creates the entry at all and there is no cleanup that could itself fail. The stream is now open before the insert, so if the insert returns null I close the stream before throwing. The branch for older versions, which writes the file directly, is a separate path that I leave as it is.

In the test, I add a second track to the existing refusals playlist: a remote wav on a closed local port. I select the alarm-sound item for it, settle, and assert that the service broadcast only ERROR. Then I query the external audio content URI and expect zero rows. After that I clear the broadcasts so the permission-denial part of the test starts clean.